In the server-sync parsing code, some local variable names say the wrong thing. Each loop iteration builds one media asset or one journal entry, yet the variables are called `mediaAssets` and `journals`, in the plural. Anyone reading the loops is led to think a collection is being filled when it is a single item. These loops sit next to the real lists they add to, so the mismatch is easy to trip over. I would like the names to describe what they hold, so the parsing is easier to follow. Parsing behaviour must not change.

In ParseUtils, the media asset loop walks the "mediaassets" JSON array by index. Each pass creates one `MediaAsset` and fills in its id, timeline id, viewed flag, date viewed and duration. It then adds that one object to `mediaAssetsList`. The journal loop works the same way over the reflections array. Each pass creates one `Journal`, sets its id, timeline id and remarks from "answer", adds it to `journalList`, and passes it to `updateTimeLineWithJournalsAnswers`. In both loops the per-item variable has a plural name, `mediaAssets` and `journals`. That sits badly beside the lists that really are plural, and it makes the journal call read as if a whole batch were being handed over.

The fix is to rename the locals to the singular, `mediaAsset` and `journal`. I considered renaming the lists instead, but `mediaAssetsList` and `journalList` are already accurate. The method name `updateTimeLineWithJournalsAnswers` is plural too. Renaming it would reach into its definition and any other callers, which I would still need to check, so I leave it alone and only rename the argument I pass.

This is a scope-local rename with no semantic effect. The JSON keys, the getters, the order of add-then-update in the journal loop, and the comments about restoring progress and the done check all stay exactly as they are. The only risk is missing one use of the old name, and the compiler would catch that. It fits with nearby cleanups that give misleading names a meaning. Examples are `convertDiptoPix` now taking a `dip` parameter instead of `heightScalePercent`, the dialogs using `paddingLeftRight` and `paddingBottom`, and `toMolUpperCase` calling each token `word`.

No new test is strictly needed, but existing parse tests should still pass unchanged. If coverage is thin, a useful test would feed a small payload with two media assets and two journal reflections. It would check that each list holds distinct objects with the right fields in order, and that every journal's remarks reach its timeline.